On the login page, the username clear button shows up when the field is empty but unfocused, which disagrees with how focus changes handle it. Separately, the WeChat login option appears even when the server does not list WeChat as supported. Both should reflect the real state.

In the username text watcher, the clear button is set visible when the text is non-empty or the field lacks focus, so it is hidden only for an empty, focused field. That contradicts the focus listener, which shows the button only when the field has text and focus. The watcher fires on programmatic changes too, such as clearing or filling the field while another input is focused, so it can leave a stray button next to an empty or inactive field. I'll flip the condition to require both non-empty text and focus, so it matches the focus listener.

The WeChat block sets wechatLoginCheck to VISIBLE in both branches, so supportedLogins has no effect. The else branch should use GONE, the way the Facebook and Line checks nearby probably hide theirs. Tests should pin down that the clear button is hidden whenever the username field is unfocused or empty, and that the WeChat check is gone when "wx" is absent.